On the agreement form's fee list, removing a row leaves the remaining rows wrong. The rows' views get bound to different entries, but they keep showing the old price and fee type, and typing a price can write into entries other than the one on screen. For example, after removing the third of six rows, the rows should read 1, 2, 4, 5, 6. Each should keep its own chosen type, and editing one row should change only that entry.

In `onBindViewHolder` the adapter attaches a new anonymous `TextWatcher` to `holder.price` on every bind and never removes it. A recycled EditText therefore builds up watchers, each writing to its own captured position. The bind also probably never pushes the entry's price or spinner choices into the views, so a reused view keeps showing whatever the previous entry left in it. The spinner listeners also capture the bind-time `position`. If a selection were set before those listeners were replaced, the previous entry's listener would fire and overwrite that entry's `typestr`/`shouzhistr`.

I'll keep the captured-position style, because the list is rebound after a removal. I'll store the watcher on the `VHolder` and take it off before calling `setText(yingShou.price)`, so setting the text fires no stale watcher. Then I attach the new one. The spinners get `setSelection(type.indexOf(typestr))` and `setSelection(shouzhi.indexOf(shouzhistr))`, placed after the new listeners are set. The same fix goes into `YingShouLuRuAdapter`, which uses `typepos` and `shouzhipos`. One edge case still needs a look: `indexOf` returns -1 when a string isn't in the list, and I don't know how this Spinner handles -1. The tests should build six rows and set a type on row one, then remove row three. They should check the shown prices, the kept selection, that editing the last row changes only that entry, and that row two keeps its default type.